The stage screen tracks its mode with an int, gameState, but nearly every read and write uses bare numbers: 0, 1, 2 and 3. The comment on the constants also says only two values exist, although the code uses four. This makes the guide, pause and shake-mode logic hard to follow and easy to break. Some inline comments even contradict the value they sit next to. I want every use of gameState to say which mode it means, and the doc comment to list all four modes. Game behaviour must not change at all.

Right now gameState is compared and assigned with literals all over the screen. In update, 0 means play, 2 means the guide path, and 3 only runs doShakeCalculation. In render, anything other than 1 lets stage.act advance, so 1 freezes actions. The touch handler also treats 1 as "only score page and pause buttons". PAUSE (1) and RUNNING (0) already exist as constants, but nothing uses them. Their doc comment claims gameState holds only two values. That is plainly wrong, given the 2 and 3 branches in update, customerEnter, the patience checks and the shake start/finish code.

The root problem is readability, and it has already caused one misleading spot. In the fadeIn completion listener, a "// running" comment sits above gameState = 1, which is the pause value. I'm not changing behaviour here, so I keep the value and write it as PAUSE. I drop the comment that contradicts it. Whether that listener should really resume play is a separate question. It needs its own look, not a silent fix folded into a rename.

For the other two values I use GUIDELINE for 2 and SHAKE_MODE for 3. These names match how the code treats the states: 2 drives the arrow guide, skip animation and guideCustom countdown, and 3 is entered when the shake cup opens outside the guide. These identifiers are probably already declared next to PAUSE and RUNNING. I need to confirm they exist with the values 2 and 3, because the whole point is that every substitution is value-for-value. I prefer named constants over an enum. An enum would mean changing the field type, and every place that relies on an unassigned int reading as running. The existing doc comment calls out that RUNNING being 0 matters for exactly that reason.

The substitutions have to be exhaustive and exact. Comparisons such as gameState != 2 in the scoring call, the angry and auto-leave checks, and the shake finish/close guards become != GUIDELINE. The mixed condition (gameState == 0 || gameState == 2) inside customerEnter's callers becomes RUNNING or GUIDELINE. Assignments in the pause/resume handlers, the open-image touch, the guide countdown, the score page and the next-stage path map to PAUSE, RUNNING or GUIDELINE as their literal dictates. The cutWaitTimeOffset check in the timer and the doNextArrow and checkCanClickInGuide guards also switch to GUIDELINE. I update the constants' doc comment to name all four modes while keeping the note about RUNNING being 0.

Some explanatory comments still say "state 1" or "state 2", for example around render and the resume handler. They stay accurate, since the numbers are unchanged, so I leave them rather than widen the edit. I also have to watch the order of the if/else chain in update. Only the right-hand operands change, so branch priority stays identical.

A test should pin down equivalence rather than new behaviour. Pausing must freeze stage actions and resuming must return to the guide when skipAni is visible, otherwise to play. Finishing or closing shake mode must not leave the guide state. Arrow guide stages must still end up in the guide state after setup. The score page must still set the paused state for gold, silver and failing scores. The fadeIn listener must keep setting the paused value.